The preference-key constants in AppPrefs have names like poiuytlh, hhdbj, FkKs, yvuasuocf and csa897cas98. Nothing about them says which setting they hold, so every getter and setter has to be read just to learn what a key is for. Mixing up two keys, or adding a new setting, is easy to get wrong. Please give these constants names that say what each one stores. Behaviour must not change: existing installs must keep their saved sound setting, coins, rank, high score, player name and the rest after updating.

Right now AppPrefs declares a block of private static final String constants and uses them as SharedPreferences keys. Most getter and setter pairs call getSharedPreferences with spLd. The reward counters use PreferenceManager.getDefaultSharedPreferences instead. Many of the constant names are unclear: poiuytlh backs getScreenHeight and setScreenHeight, hhdbj backs screen width, FkKs backs sound, yytes3888 and zvxde98cc back the open-on-1 and open-on-6 flags, and so on through coin balance, first launch, rank, profile photo URI, cached app list, next reward time, daily reward, reward count, high score and avatar id. The only way to tell what a constant means is to find the method that uses it.

The problem is only readability, but it has real risk. getStartingPosition, for example, reads both open flags with different defaults (true for the 6 flag, false for the 1 flag). With names like yytes3888 and zvxde98cc it is easy to swap them or pair a flag with the wrong default. A clear name next to each call makes these mistakes visible.

The important constraint is that the string values must stay exactly the same. Those strings are what is written to disk on devices that already run the app. If I changed "yvuasuocf" or "csa897cas98" to something readable, every existing user would quietly lose their coin balance or high score, and defaults like 1000 for rank or true for first launch would come back. So I rename only the Java identifiers, to screenHeightKey, screenWidthKey, soundKey, canOpenOn1Key, canOpenOn6Key, playerNameKey, coinBalanceKey, firstLaunchKey, rankKey, profilePhotoUriKey, cachedAppListKey, nextRewardTimeKey, dailyRewardKey, rewardCountKey, highScoreKey and avatarIdKey. The values stay byte-for-byte. I could also move the keys into a separate class or an enum, but that touches more than is needed. The constants are private, so a rename inside this class is enough.

I leave some constants alone. setPlayer1Name through setPlayer4Name, getPlayerCName, rating_status and fileKey already say what they are. I don't know what oibpfjva is for from the parts I'm editing, so I keep its name rather than guess. I also keep the methods as they are: apply versus commit, and spLd versus the default preferences. Moving dailyRewardKey or rewardCountKey into the spLd file would also lose stored values. Because every constant is private, no other class can refer to these names, so nothing outside AppPrefs needs to change. It is still worth a quick search to make sure nothing in this class uses an old name in a section I'm not editing.

Edge cases all come down to persistence. Each renamed constant has to be used everywhere the old one was, including both reads in getStartingPosition, with the same defaults: 0 for screen sizes, high score and avatar, true for sound and the open-on-6 flag, false for the open-on-1 flag, 1000 for rank, 10 for daily reward, 1 for reward count, and an empty string for the text values. Any typo that points a setter at a different key than its getter would be a silent bug, because SharedPreferences just returns the default.

A good test writes a value through each setter and reads it back through the matching getter. A second test seeds preferences using the literal old key strings, such as "yvuasuocf" in the spLd file and "cveg53h" in the default preferences, and checks that the getters return those seeded values. That confirms stored data from earlier installs is still read. A case for getStartingPosition covering the three flag combinations pins down the 16, 1 and 6 results.